Tabs built on the shared fragment base have no standard place to read their incoming arguments or launch data before their views are created. Each tab ends up handling this in its own ad hoc way. The base lifecycle should give tabs a consistent early step for this, running before view creation, so that initViews and the listeners can rely on the data already being loaded.

BaseFragment.onCreateView currently calls createView, then initViews, then addListeners, and then requestOnViewCreated. There is no step before createView. A subclass that needs its arguments while building or binding views has to read them inside createView or initViews, or override onCreateView. Either way the data loading gets mixed into view code and the order is left to each tab. I'll add an empty protected hook, getIntentData. It is called as the first thing in onCreateView, so it runs before createView. I'm making it a no-op instead of abstract so existing tabs still compile untouched. The class comment should describe the new order.

Some subclasses probably already read arguments inside createView or initViews. Those need a look so the reading can move into the hook. None of them should read the same data twice. Subclasses that use it should call it from this base only and not call it again themselves.

A test should check that getIntentData runs exactly once and before createView, and that the existing createView, initViews, addListeners, requestOnViewCreated order stays the same.